The Ingenico BPOS1 terminal driver no longer fits the shared device-handler contract that the other payment terminal drivers (Verifone SSI, BPOS Light, PrivatPax) now follow. Its descriptor sets capability fields that don't match the common set. Outside the terminal app, it reads the terminal id from a config field that the settings screen doesn't populate for this device. It also prints receipts through the old dialog helper, and it configures the serial channel on the wrong fields. I want BPOS1 to show the same settings as its siblings, send the id the user entered, and print and connect the way the others do.

Today the descriptor that `createDescriptor` builds for device 4, "Ingenico BPOS1", sets `requiresLogin`, `legacy`, `secure`, `pollIntervalMs`, `hasReceipt`, the report and payment flags and `protocolVersion`. The sibling drivers have all moved to one field set: `hasScaleList`, `hasTerminalId`, `hasPortList`, `defaultNetPort`, `hasNetwork`, `hasNetPort`, `hasPrintMode`, `hasAcquirer`, `hasMerch`, `defaultMerchName`. The settings UI probably keys off that set, so BPOS1 probably shows the wrong controls or none. I'm mapping it the same way BPOS Light does. That means a scale list, no terminal-id field, a port list, network with port 2000 by default, print mode, acquirer, and a merchant field defaulting to "1". The old poll value of 2000 lines up with `defaultNetPort`, and the old "1" lines up with `defaultMerchName`.

Because `hasTerminalId` becomes false and `hasMerch` becomes true, the number the user types lands in the merchant name field, not the terminal id. So the three places that fill `RQ_TERMINALID` need to read `parseIntOr(config.merchName, 1)` instead of `config.terminalId`. Those are the report request, the payment request and the command-11 request. Otherwise, outside the terminal app they would always send the fallback. PrivatPax already takes its merchant id from `config.merchName`, so this is consistent. Inside the terminal app the value still comes from `getIntSetting(1)`, and I leave that branch alone. I'll update the comment above the report case so it names `merchName`.

The default of "1" matters for edge cases. A fresh config gets "1" in the merchant field, which matches the `parseIntOr` fallback. So an empty or non-numeric entry still sends 1, as before, and a configured value now actually reaches the terminal.

Receipt printing moves from `DialogHelper.printWithRetry` to `ReceiptPrinter.printWithRetry`. That covers the report/cancel receipt and the "Confirm failed!" slip with the RRN. The other drivers make the same switch. I'm assuming the signature is the same (a list of `PrintLine`), but I still need to confirm that `ReceiptPrinter` exposes it. The surrounding try/catch stays as is. A print failure in the first block still surfaces through `Dialogs.showError` with the `term_prefix` string. In the confirm-failed path it is still swallowed.

In the logon sequence the channel parameters are currently written to `log.params.type` and `log.params.parity`. Verifone configures the same channel through `parity` and `dataBits`, with `dataBits = 0` and `timeout = 10`. So I'm moving the values to those fields, giving `parity = 6` and `dataBits = 0`, and leaving `timeout` at 10. Why the parity value is 6 here and 2 in Verifone is unclear to me. I'll keep the existing number rather than guess. The order matters: parameters before `toggleAltMode`, then the `CMD_LOGON` byte. For the port index -2 case, host and port are still written last, per the existing comment.

Other files also change and aren't covered here. Anything else that reads BPOS1's old descriptor fields or `config.terminalId` for this device still needs a look. For tests, I'd pin down several things. The descriptor should report `hasMerch` true, `hasTerminalId` false, `defaultNetPort` 2000 and `defaultMerchName` "1". Outside the terminal app, `RQ_TERMINALID` should come from `merchName` for the report, payment and command-11 requests, and should fall back to 1 for empty or non-numeric input. Receipts should go through the new printer entry point. The channel should get parity 6, dataBits 0 and timeout 10 before the alt-mode toggle and logon byte.